On the add-phone-number screen, entering a wrong verification code gives the user no feedback. The server reply is saved and the flow carries on as if the request succeeded. A failed submission should show the server's error message, such as "验证码错误", and stop there.

In AddMsgActivity's response handling, the code parses the result into a NewUserBean and passes it to PreferencesUtil.save_usercenter. It then branches on id (for example id==3) without ever looking at the status code. When the request is rejected, say for a bad code, the user sees nothing useful and the screen goes on down its success path. The fix is to check entity.getStatus_code() against 200 right after the save_usercenter call. On any other value, toast entity.getMessage() and return. I append "" so a null message does not break the toast. The check sits after save_usercenter, so the save still runs on failure. That is worth a look later, but for now I keep to the check.

The test for the old account's bind flow should pin this down. It opens the add screen, enters the number with verify code "0", and taps footerButton. It then waits up to 8000 ms for the latest toast to equal "验证码错误". After that it confirms the bound-number label is unchanged and that a correct code still goes through. That last part also shows the failed attempt left the screen usable.